Several Blackships repository operations misbehave. An asset returned by createAsset has no display name or description until it is reloaded. Refreshing an asset from the database can load another asset's data. Changing an asset's id to one already in use quietly reports success. validateAsset says it changed something when it never does. Deleting through one repository can remove an asset that belongs to another. Callers need each operation to report what really happened and to act only on the asset and repository it names.

In Asset, the constructor that takes a display name and description throws both away; its javadoc even says they are "not stored". So getDisplayName on a freshly created asset is empty. refreshFromDB runs a plain SELECT over the whole asset table and keeps the first row. It also builds an Id from the row without assigning it. For most assets this loads someone else's fields. setId, like the constructor, catches every Throwable, logs it and carries on. A duplicate-key failure leaves result at -1, which the result == 0 check ignores, so the caller sees success. In Repository, deleteAsset filters only on asset_id, and validateAsset returns true even though every asset is always valid and nothing changes.

The fixes follow the code's existing patterns. The constructor keeps the two fields and rethrows "Operation failed " instead of swallowing errors. refreshFromDB uses a PreparedStatement with WHERE asset_id = ? and assigns id. setId rethrows from its catch. deleteAsset binds both asset_id and repository_id, so a foreign asset matches zero rows and hits the existing "Unknown Id " path. validateAsset returns false with a comment saying why. I use bound parameters rather than extending the escapeSql string building, because that also removes the manual quoting. The Statement import in Asset becomes unused. Alongside this, the maintain-permission checks on createAsset, setId and the update path, plus the view check in search results, still need a look against the fixtures so existing tests don't start failing with "Permission denied".

The tests should pin each fix down. A created asset reports "New Print" straight away. "Samurai Guard" survives refreshFromDB, which only works if the query targets its own row. setId to the existing "a2" fails with "Operation failed ". validateAsset on a1 is false. Deleting b1 through a repository it doesn't belong to fails with "Unknown Id " and the b1 row is still there afterwards.